The widget service code passes bare numbers around as preference and widget identifiers: the stored song id is read with a literal 10002, and the widget providers start the service with literals like 3 and 999. It also carries noise such as redundant casts and throwaway locals. Nothing is broken for users, but these literals are hard to read and easy to mistype. Readable, consistent code is wanted, with behaviour unchanged.

Today the song-id lookup builds an envWithGEQ with the literal 10002 and returns getSongID(), falling back to -1. In the provider, the default-player lookup uses 10001, and startWidgetService is called with 3 and 999. Nothing in these call sites explains the numbers, so a reader has to trace them elsewhere. I'll use envWithGEQ.CurrentSongID for the song-id read, next to the existing DefaultPlayerForControllerprefID. In the provider, the widget-type numbers become apWservice.WIDGET_45 and WIDGET_ALL, which probably need defining in apWservice. I'm keeping the literals as constants on the classes that own them, not an enum, so the int-based startWidgetService signature and the intent extras don't change.

The rest is cleanup. The three getRemoteViews helpers return the new RemoteViews directly. The cast on the null in getAppWidgetIds999 goes, and so does the KeyEvent cast on getParcelableExtra. The one real risk is a constant holding a different value than the literal it replaces. A mismatch would silently read a different preference slot or send the service down another update path. So I still need to confirm that CurrentSongID is 10002, DefaultPlayerForControllerprefID is 10001, WIDGET_45 is 3 and WIDGET_ALL is 999. A test should pin those values and check that the song-id lookup still returns the stored id, or -1 when nothing is stored.